The red-envelope "bind Alipay account" dialog calls an orientation helper and a router extras method that no longer fit how the SDK's utilities and router builder are being reorganized. The dialog should still pick the landscape or portrait rule text by the current orientation, and still open the privacy H5 page with its bundle attached. Users should notice no difference.

Today `onBindView` asks `SdkUtil2.isLandscape()` which orientation is active, once, and picks `RedEnvelopeHelper.getLandscapeRule()` or `getPortraitRule()`. Rotating later does not swap the rule, and I keep it that way. For the orientation I want `AppUtil.isLandscape()`, matching where the screens are moving. The privacy link builds an `ActivityRouter` for "games://sdk/frag/jump_h5_page" on the plugin, which is cast to `Activity`, and attaches the bundle through `withExtras`. In `ActivityRouter`, `withExtras` just forwards to `setExtras`, which calls `putExtras` only for a non-null bundle. So calling `putExtras` directly goes to the builder's own method and skips the alias. That is fine as long as the bundle is never null, which it probably isn't since the dialog builds it just before.

Behaviour should not change otherwise. No container id is set here, so `getContainerId()` returns 0 and the new `start()` falls through to `super.start()`, the normal activity route. With no plugin nothing opens and nothing is reported. A non-Activity plugin still throws on the cast. Other callers of `SdkUtil2.isLandscape()` and `withExtras` still need checking. A test should check that landscape gives the landscape rule, portrait gives the portrait rule, and a tap starts the H5 route with the bundle's extras.